The quote-order list adapters load the product thumbnail and company avatar through an unclearly named holder helper, unlike the other image loading in the app. These two images should load through the shared common-library image loader, so list images behave consistently and the code is easier to read.

In PartQuoteOrderLeftAdapter's convert, the product image (sdv_product_image, from getThumbnail_pic) and the company avatar (sdv_company, from getAvatar) are bound with helper.a(id, url). The name a says nothing about what it does. Sibling adapters use the same call for their avatars and thumbnails, so I am moving all of them to GlideUtil.load from commonlib. In this file I get each view with helper.getView, cast it to ImageView and pass the URL. That only needs two new imports. It is better than renaming or keeping the holder helper, because loading then sits in one shared utility.

The sdv_ ids suggest these views may be drawee views. The cast works only if they extend ImageView, so I still need to check the layouts. I also need to check how GlideUtil handles null or empty URLs. A test should check that each row shows its own product image and company avatar, and that a recycled row never shows the previous item's images.